ForwardUtils calls config methods that do not match the config classes the rest of the app now uses. The requirement check, the trade-title lookup and the trade-login check each call a method that is not the current one. These call sites need to use the current config API so the class compiles and routing still behaves: forbidden functions are filtered, titles are resolved, and the login gate is honoured.

In toActivity, ForwardUtils filters activity ids through the requirement config's isForbidden. The table-packet forward and the session forward get titles from the trade system config's getTitle. When there is no session, they ask the runtime config's isTradeLoginEnabled whether to route through login with "next_activity_id", defaulting to "1-21-1". Those methods no longer match what the config classes expose. Other callers already use the current names, such as getParamConfig().getValue and DBUtils.getInstance. BottomManager already gates login with getParamConfig().getBoolean("is_forbidden_login").

For the title I'll call getItemCaption. For the requirement check I'll use isAddableFunc. The wrapping negation stays as it is, and I still need to confirm what isAddableFunc returns so the branch does not end up inverted. For the login gate I'll read "is_forbidden_login" directly and negate it, the same way BottomManager does. That keeps one source of truth for the flag instead of keeping a runtime-config wrapper alive. Edge case: if the key is absent, getBoolean probably returns false, which would allow login. That needs checking. Tests should pin down three things. With no session and the flag false, the intent carries "next_activity_id". A remapped id such as "1-21-9-1-2" gets its own caption as the title. A filtered id does not reach the forwarding branch.